Several comments in the server jobs test carry short tags such as "(C3)", "A2:", "A2/A3:" and "A3:". Nothing in the test explains them, so a reader who lacks whatever they point to cannot make sense of them. They add noise and may mislead. The comments should keep what they say about each step, drop the tags, and stay readable on their own. Test behaviour must not change.

In ServerJobsTest, the comments ahead of the status check and ahead of the steps in job7ApiActionsAndResultFiles carry labels. The status check is marked "(C3)". The createAndExecuteAction calls are marked "A2:". The file argument and downloaded result step is marked "A2/A3:". The refused unknown command is marked "A3:". These probably refer to some outside list of requirements or cases. Nothing in the test gives their meaning, so they only clutter text that already explains itself. I will drop each tag and keep the words that follow it. Where a comment then starts a sentence, I capitalize the first word: "Arguments from properties…", "A file argument…", "Unknown commands are refused…". The createAndExecuteAction comment starts with a method name, so I keep its lowercase spelling.

I could rewrite the comments more fully or add a note explaining the labels. But the tags carry no meaning a reader can use, so removing them is the smallest honest fix. Every statement, assertion, property name and expected value stays exactly as it is, including the -5 result for the "bogus" command and the "Command getActivity handled with status 0" message. No new test is needed because behaviour does not change. The test should still compile and pass as before. I should still check the rest of the file and project for similar tags that need the same cleanup.